Other code that drives the paged catch-up rows needs to read and set how many pages have been requested, know which page the row shows, find the row's loader, drop an in-flight page request, and ask for pages again from a given page. The catch-up loader does not expose any of this today, so those callers cannot work with it. It should.

PagedCatchupLoader extends PaginatedLoader and already counts adapter items, leaving out a trailing LazyLoadingItem placeholder. It has no page count, no current page, no public way to cancel a request in flight, and no reload entry point. The callers elsewhere probably expect a page count that an empty answer lowers by one, the current page, a page loader reference, a way to clear pending requests, and a reload from a given page. I add pageCount and currentPage as public fields with a getter and setter for the count. pageLoader simply points back to this loader, because the loader itself does the paging. clearPendingRequests calls cancelSubscription, so no second cancel path is added.

reload(page) sets currentPage and then calls loadMoreIfNeeded(-1). The -1 position is meant to force a load no matter where the row is scrolled. That needs checking against the base class's threshold comparison. Whatever lowers pageCount on an empty answer is not handled here and needs a look. A test should check that reload updates currentPage and starts a load, and that clearPendingRequests cancels the active subscription.